The auth provider no longer builds. Its contract interface has been reworked: methods are renamed, parameters are renamed and reordered, and return types are now plain RxJava `Single`/`Observable` with `OptionalValue<User>`. The error model types and the OkHttp URL API it relies on have also moved on.

The provider needs to implement the current contract again and compile against the current dependencies. Its behaviour must stay as it is today: the same endpoints, the same session handling, the same validation-error mapping and the same auth-token URL enrichment. Callers such as the phone presenter already use the new method names.

Right now the class overrides methods that no longer exist in `AuthProviderContract`. It declares `init`, `registerUser`, `editEmail`, `editWhiteLabel`, `editProfile`, `loginPerson`, `loginPersonViaOtp`, two `requestVerificationCode` overloads, `verifyPhoneNumber`, `validateRegistrationParameters` and `loginStore`. The contract now declares `refreshUser`, `fetchCurrentUser`, `updateProfile`, `createUser`, `updateUser`, `loginWithAccount`, `loginWithPassword`, `updateEmail`, `requestSmsCode`, `signUpWithSms`, `verifySmsCode`, `updateContactInfo` and `validateCredentials`. Parameters are now called `phone` and `requestSource` instead of `phoneNumber` and `source`, except that `loginWithPassword` keeps `phoneNumber`.

I map each old method onto the contract signature with the matching parameter list and return type. `loginStore(email, password)` becomes `validateCredentials`. `registerUser` with phone, code, password, name and isClient becomes `updateProfile`, returning `Single<UserCreationResult>`. The OTP login becomes `updateEmail(phone, code)`. `editEmail` becomes `createUser`, `editWhiteLabel` becomes `updateUser`, and `editProfile` becomes `loginWithAccount`. The old `updateProfile` becomes `fetchCurrentUser`, and `init` becomes `refreshUser`. Several of these names read oddly against what the bodies do, but the contract and its callers already use them, so I match the contract and leave every body's behaviour alone.

Internal callers have to follow the renames. `refreshUser` and `observeSession` both call the profile refresh, which is now `fetchCurrentUser`. Inside the bodies, every `phoneNumber` reference except those in `loginWithPassword` becomes `phone`, but request constructors keep `phoneNumber =` because the request classes still name that field `phoneNumber`. The `registerParams =` named argument to `api.verifyPhoneNumber` and `api.changePersonPassword` becomes positional, since that parameter name probably no longer matches on `AuthApi`. I still need to check that.

Beyond the contract, several dependencies moved. OkHttp's static `HttpUrl.parse` is replaced by the `toHttpUrlOrNull` extension. The `!!` stays, so an unparseable URL still fails inside the Single as the existing comment describes, and `auth_token` is still appended the same way. `response.isSuccessful` is now a function call on the response models. `ApiErrorType.fromRawValue` becomes `fromRawCode`, and `ApiParameterErrorType.fromRawValue` becomes `fromName`. `ApiParameterError` now takes `code` and `message` instead of `raw` and `description`. The name validation list is read from `userNameErrors`. I pass `ApiException` its arguments positionally. The mapper field's type becomes `AuthTokenMapper`, which I should confirm exposes `transform(String)`.

Edge cases stay as they are. `setAuthenticated(true)` still runs before the follow-up profile fetch. `pendingPhoneNumber` is set only in `doOnSuccess` after the server confirms the code. In `updateContactInfo`, any error type other than `INVALID_PARAMETERS` still produces an `ApiException` tagged "validate-register-person". Parameter errors are still collected only for inputs that were non-null. `updateUser` and `loginWithAccount` still call `getLocalUser()` first. The contract now declares that method as returning non-null `User`, which fits the `requireNotNull` body.

Other call sites of the old names elsewhere in the project still need a look; the phone presenter is already updated. Tests should pin down a few things:
- Each renamed method still hits the same `AuthApi` endpoint with the same request fields.
- `signUpWithSms` forwards the device and push fields.
- Validation mapping builds `ApiParameterError` entries from phone, password and `userNameErrors`, and raises `ApiException` for non-parameter errors.
- `pendingPhoneNumber` is set only after successful verification.
- URL enrichment appends `auth_token` to a valid URL and errors on an unparseable one.